In the reader, pages can carry slideshow, web, video and mask enrichments, but today only buttons and audio appear. Every other kind is dropped without a word, so the author's content is missing from the page. Buttons are also inert: tapping or toggling one does nothing, so a button cannot open its link or show or hide the enrichment it targets. The check that stops a page swipe when the finger is on a slideshow always answers no. I want all enrichment kinds rendered, buttons to perform their link and target actions, and swipes over a slideshow to be left to the slideshow.

Right now `createViewForEnrichment` builds a `ButtonView` for button enrichments and an `AudioView` for audio ones. For anything else it returns null, and the loop in the caller skips the enrichment with `continue`. Both branches test `enrichmentType` and also the class of `specificProperties`. `isTouchOnSlideshow` is a stub that returns false. Both methods of `onButtonViewEventListener` are empty. Each of these spots carries a GAP comment, and together they are the whole problem: the views exist or are being added (`SlideshowView`, `WebEnrichmentView`, `VideoEnrichmentView`, `MaskView`), but nothing wires them in.

For dispatch I'll key on the runtime class of `specificProperties` alone. `Enrichment.fillObjectFromJSON` already picks the properties class from the enrichment type, so checking the type as well adds nothing, and a mismatch can't happen. I'll leave a one-line comment saying so. I could add a switch on `enrichmentType`, but it would still need casts, and `instanceof` gives the cast directly.

Each new branch builds its view from `enrichmentLayout.getContext()` and hands it the properties plus the enrichment folder path. The mask is the odd one. `MaskView.setMask` needs the placement zone and the page index because its FromMag mode extracts that zone of the page bitmap. So `createViewForEnrichment` gets a `pageIndex` parameter, and the call inside the enrichments loop passes the `pageIndex` that is already in scope there.

In `isTouchOnSlideshow` I'll walk the layout's children and look for a visible `SlideshowView`. For each one I compare the event's raw coordinates against the view's on-screen bounds, taken from `getLocationOnScreen`, with a half-open range on each axis. I use raw coordinates because the caller's event may come from a parent that is offset or zoomed. I'll note in the doc comment that the event is read in screen coordinates. Hidden slideshows must not capture swipes, which is why visibility is checked.

For buttons, the listener receives a label, which I match against `enrichment.id` among the entries of `enrichmentsByView`, keeping only those whose properties are `ButtonProperties`. A click opens `properties.link` through `ReaderUtils.openWebPageInBrowser` and then activates the target. A check or uncheck activates or deactivates the target to match. Targets are found by id in the same map. An empty target id is skipped via `ReaderUtils.isEmptyString`. I only call `activate` or `deactivate` when the view's `isViewActivated` state differs, so a repeated click doesn't restart something such as an auto-playing video. I need to confirm that `openWebPageInBrowser` copes with an empty or null link, because not every button has one. I also need to confirm that every value in `enrichmentsByView` is a `BaseEnrichmentView`, since I cast to it.

For tests I want a page with one enrichment of each kind, where each produces a view of the right class and nothing is skipped. A mask page should pass the right page index through. A touch inside a visible slideshow should return true, and touches outside it, or on a hidden one, should return false. Clicking a button whose target is a video should activate that view, and unchecking should deactivate it. A second click must not call `activate` again.